The categories data access only lists every category. The home screen needs featured categories and top-level categories (those with no parent), so that a cold start can fill its category sections from the stored data. Without these queries the home screen cannot get them.

Today `CategoriesDao_Impl.all()` builds the fixed string "SELECT * FROM categories", acquires a `RoomSQLiteQuery` with zero arguments, asserts it is not inside a suspending transaction, runs it through `DBUtil.query` and maps the cursor into `Category` objects. The interface now also declares `featured()` and `parent()`, and the implementation must provide them. Copying the whole cursor-mapping body twice more would triple the column-index and row-building code. Because none of the three queries takes arguments, I can keep that body once in a private `query(String)` helper. Then `all()`, `featured()` (WHERE featured = 1) and `parent()` (WHERE parentId IS NULL) each pass only their SQL.

The helper still acquires the statement with zero arguments, which holds only while no query binds a parameter. A bound query would need its own method. The `IS NULL` form matters, because `= NULL` would match nothing. A test should check that a cold start shows popular categories such as "Tents" on the home screen. Ideally it should also check that non-featured and child categories are left out.